The details screen's main image has no fixed height. Its space comes from the picture itself and changes with each product, so the list below it shifts around. The header image should always take the same height, and that should hold again after tapping a related thumbnail to load another product. The tests should check the height so it cannot drift back.

The details test helper `rows` turns the first list row into the text found under `details_layout_image`. The other rows become their text plus a count of visible thumbnails. Nothing in that output reflects the size of the main image view `detial_image_id`, so the image could be any height and both details tests would still pass. I want the header row's summary to also carry that view's layout-params height as an " h" suffix. That pins the size right next to the text we already compare, and I avoid adding separate assertions in each test. The view id spelling "detial" is odd, but it is the existing id, so I use it as is.

The expected value is 240 in both tests, for the first product and for the one reached by clicking `detial_item_image_01`. This covers the case where the header row is rebuilt for a new product and must not pick up the new image's own size. The production side probably has to set that height in the layout or in the adapter that builds the header row. The unit behind 240 needs a look, because the test reads raw layout params. I update the helper's doc comment to say what the first row now reports.